The online message detail screen, along with several adapters, chat screens and patient lists, calls its JSON parser and event bus through cryptic names such as `i.a.a.a.parseObject` and `c.d().a(...)`. Nobody reading the code can tell what these calls do without tracing them, which makes this messaging code hard to review and risky to change.

These calls should go through the libraries' ordinary public names instead. The screens must behave exactly as they do now: the same message content is parsed, and the same events are posted at the same moments.

In OnlineDetailActivity, message content is read in three places. When an item is clicked, its `msgContent` string is parsed into a `MessageContent` so a `ContactListBean` can be filled from it. While loading the list in doctor mode, each bean's status is parsed, and any status of 3 or higher sets `needOption` to false. In `sendDoctorMessage`, the selected message's patient id and name are taken from it. All three parse through `i.a.a.a.parseObject`. When the screen closes, it builds a `ValueHolder` with value 1 and sends it with `c.d().a(holder)`, whatever the mode. Both names are unclear to any reader. From how they are used, they are probably the fastjson `JSON` class and the greenrobot `EventBus` singleton's `post`.

I want to import `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus` and call `JSON.parseObject` and `EventBus.getDefault().post`. Keeping the short import under a comment would leave every call site just as opaque. Before the swap I still need to check that those real classes are on the build path and really are what the short names resolve to. If they are not the same, parsing or event delivery would change without anyone noticing. Existing subscribers of `ValueHolder` must keep receiving it from the default bus.

Known failure cases carry over unchanged. A null parse result still throws on the following getter, and `sendDoctorMessage` must still bail out while `selectedMessage` is null. The same renaming is needed in the other files. That covers OnlineMessageAdapter, OnlineMessageStatusAdapter, OnlineMessageAdapter2 and DoctorCardViewHolder for parsing, and ChatCTDActivity, ChatDTCActivity and PatientHandleActivity for posting. PatientListFragment also needs its refresh and load-more callbacks and its finish calls moved to SmartRefreshLayout's named interfaces and methods.

A test should parse a sample `msgContent` and check that status, patient name and patient id come through. It should check that a list containing a status of 3 or higher suppresses the option prompt. It should also check that closing the screen delivers a `ValueHolder` holding 1 to a subscriber on the default bus.